Usage logging has no way to record app-level and section-level events. Nothing marks the app going to the background and coming back, and nothing marks entering or favoriting a section. A section opened from an ad cannot say which ad it was, what type of ad, or which section the ad appeared in. Analytics needs these events to measure sessions, ad-driven navigation and favorites.

Today the usage event model only offers the actions unwanted, crash_report, create, like, unlike and receive_contributor_invite. Its categories are general, item, magazine and performance. Its event-data keys run from item_id to url, with no ad or referring-section keys. Callers that want to log the app entering or leaving, a section being entered, or a section being favorited or unfavorited have nothing to name these with. The section-open logging in MessageBus also wants to record the ad id, the ad type and the section the ad was in. I handle all of this by extending the enums rather than passing free-form strings, because usage events are keyed by these enum names.

I am adding enter, exit, favorite and unfavorite as actions, app and section as categories, and ad_id, ad_type and referring_section_id as data keys. The names must match what the server expects, because the enum names are the wire values. The app lifecycle test looks for an event with action "exit" and data carrying type "background" and time_spent. That test pins down the exact spelling of exit, one of the new names.